The capture SDK's fragments navigate through the Kotlin `findNavController()` extension on Fragment. We want every screen (intro, document selection, scanner, consent and the rest) to get its NavController through the plain `NavHostFragment` Java API, with navigation behaving exactly as it does now.

Today `DocSelectionFragment` builds one button per document type. Each button's click listener stores the type with `sharedViewModel().setDocumentType(type)` and then navigates with `findNavController().safeNavigate(...)` to `R.id.action_doc_selection_help`. That extension is probably just a thin wrapper around `NavHostFragment.findNavController(fragment)`. So calling the static method directly should keep the same lookup and behaviour while dropping the extension import. I am doing this for the whole SDK, probably so it no longer needs the `-ktx` extension when it is built or consumed.

One catch here: the call sits inside the button's `apply`-style block, so a bare `this` would be the button, not the fragment. It has to be `this@DocSelectionFragment`. Intro, scanner and consent can pass plain `this`, because their calls are not inside a receiver lambda. I still need to check other fragments and the build dependencies for any remaining extension use. A test should confirm that tapping a document button still sets the type and reaches the help screen.